Bundle building in this observer, and in several others across the app, goes through unclearly named helpers: a pair type aa.g_2 and a bundle factory androidx.appcompat.widget.h_2.p. This hides what the code does and makes it hard to maintain. The standard Kotlin Pair and AndroidX bundleOf should be used throughout. Keys and values must stay exactly as they are.

In the bottom-sheet branch of SwitchObserver, the code fills a two-element aa.g_2 array. One entry is KEY_TITLE with the title. The other is KEY_BOTTOM_SHEET_LIST_DATA with a fresh ArrayList copy of the rows. It turns the array into a Bundle with h_2.p and passes that to bottomSheetListDialog.h0 as the dialog arguments. The same pattern shows up in CommonAlertSheet, the notification observers, SignUpTermsObserver, the collectors and others. Because it is spread so widely, I'll replace it the same way everywhere rather than adding a local wrapper. I'll use kotlin.Pair and androidx.core.os.BundleKt.bundleOf, which take a varargs of pairs, so the existing array passes straight through.

The keys, the ArrayList copy, the listener assignment and the p0 call with "BOTTOM_SHEET_LIST_DIALOG" stay as they are. Other files also need their now-unused h_2 and g_2 imports removed. A test should check that the dialog's arguments hold the title under KEY_TITLE and the copied list under KEY_BOTTOM_SHEET_LIST_DATA.